In PowerFragment, the local that holds the saved "is_power_on" preference is called `flag`, which says nothing about what it holds. The same vague name appears in other fragments. It should have a descriptive name so the power-state check reads clearly, with behaviour left exactly as it is.

PowerFragment reads the "is_power_on" preference through SharedPrefsUtil, defaulting to true, into a local named `flag`. It logs that value and uses it to choose the on or off button backgrounds and the light image. Nothing in this fragment writes the key. The name `flag` hides the meaning, and SettingFragment reads the same key into its own `flag`. I'll rename both to `isPowerOn`, which matches the key. The other option is a shared helper that returns the power state, but that is more than a naming cleanup needs, so I'm keeping each read local and unchanged.

I'm leaving the Log tag "flag" alone and changing only the logged expression, so logcat filters still work. The default of true, the branch logic, and the resources all stay the same. The sibling renames go with this one: `mReiver`, `poser`, the `m`-prefixed locals, and the phone listener's `flag`. Because no behaviour changes, there is nothing new to test beyond a build and a quick check that the power buttons still reflect the stored state.